The stare card-game room screen has fallen out of step with the shared game-room code it builds on. The base room fragment, the more-tools menu, the voice helper, the chat panel and input window, the prompt dialog, the layout helper, the state manager and the presenter now use different method and listener names, so this screen no longer builds. It should be brought back in line with those classes while keeping its behaviour the same. Separately, when authentication fails in this room, the table should resync from a fresh snapshot rather than sit in a stale state.

This fragment overrides and calls many hooks from the shared game-room classes, and those names have changed. The base fragment now provides canRefresh, hidePopups, onJoinRoomApiError and onJoinRoomError. The Agora fragment declares the last two as abstract. So my overrides of checkState, closePanels, onRoomInfoError and onJoinRoomResult no longer match anything, and with @Override in place they break the build. The poker fragment already uses setExitDialogListener with an onExit callback on PokerGamePromptDialogFragment, and onBeforeExit where it used to call quitRoom. This screen has to follow the same contract. The rest is the same kind of drift across the collaborators. The tools listener type becomes GameMoreViewListener, with onNoMore in place of onSetting. GameVoiceHelper takes setListener. GamePanelWindow takes setCallback, setShortcutMessages, setInputText and dismiss. The input window takes setKeyboardCallback with an InputCallback whose method is onConfirm, and it is opened with showWithFocus. ImageManager now takes loadResource. The message-list callbacks become onListMessage, onListItemChanged and onListMessageState, and the short-words callback becomes showShortWords.

On the state side I switch to the new accessors. getRemainingList becomes getPokers, isReady becomes getReady, and getSelfPlayer becomes findPlayerSelf. When the mic state push differs from the old value, refreshMicState becomes refreshVoiceConnect(false). The dealer's startDeal becomes dealCards, and switchVoiceVolume becomes toggleVoiceVolume. The presenter's send entry is now called startGame. That name reads oddly for sending a chat message, but it takes the same gameKey, uuid, text, type and atUsers arguments, so I pass them through unchanged.

The layout helper needs the most care, because one name now refers to a different method. The hand layouts used getCenterOffset(context, size, true) for their starting x; they now need getCenteredX with the same arguments. The played-cards layout used getOutCenterOffset(context, size), and the two-argument getCenterOffset now plays that role. If I swapped these by eye, the code would still compile and quietly misplace cards, so I check each call site by its argument count and by whether it fills pokeLayout or outPokeLayout.

I am deliberately keeping this to renames and avoiding any logic changes. The lifted-card check still clears the list first and collects cards whose bottomMargin equals the lifted margin. It still warns only when exactly one card is raised, the ext reports a remaining count of 0, and that card's point is 15 or 16. The 25-second fallback still shows prompt 3 if ready is not set. hidePopups keeps the existing assumption that chatPanel was built in the widget setup; that assumption predates this work, and I am not changing it here.

The one real addition is onAuthFailed, which simply calls loadSnapshot so a failed auth resyncs the table. It carries @Override, so it has to be declared on a supertype; I still need to confirm where, and when it fires. loadSnapshot starts by reading the state manager's action, so I should also look at how it behaves when that action is null, for example if auth fails before any frame has arrived.

Beyond compiling, tests should check a few things. onAuthFailed should trigger a snapshot load. The played-cards and hand layouts should start at the same x as before. The single-king warning should still appear under exactly the same conditions. Every prompt confirm should still clear ready before leaving. Join errors should still call onBeforeExit and finish. Other game fragments that share these base classes probably need the same renames, so I will go through them too.